When a user likes or collects one company, every open company page and search row that listens for company changes updates its counts or collected state, even for unrelated companies. Each screen should react only to changes for its own company, so the numbers and states shown stay correct.

Right now CompanyHeaderViewHolder.onUpdateKeyValueEvent takes any CompanyChangeEvent and writes its count into detailModel's main info, for example the like info. The event has no company in it, so a like posted from OwnerFollowerOrLikePersonListActivity, or a collect from CompanyDetailActivity for some other company, overwrites this header's numbers. SearchCompanyHolder has the same flaw for COLLECT. The fix is to make the event carry a companyId, pass it at every post site, and have each subscriber compare it with its own id. I would rather do that than unregister subscribers when a page is in the background, because open pages still need updates that really are about their company.

In the header I return early when detailModel is null or TextUtils.equals says the ids do not match. The id is nullable, and TextUtils.equals handles nulls. The rest of the method's null checks stay as they are. Other post sites still need a look so that all of them pass the id. A test should post events for two different companies and check that only the matching header changes.